The item search iterator uses names that hide what its fields and locals hold. The search filter taken from the view is stored in a field called `properties`, though it is a restriction and not a set of properties. The flag that marks a fully loaded item (all-properties or bulk shape) is called `indexedProducts`, which has nothing to do with what it tests. A pipeline helper names its restriction parameter `yup`. These names mislead anyone reading or debugging the paging code. Rename them so they describe what they hold, and leave behaviour exactly as it is.

Today `FindItemsIterator` reads the view's `getSearchExpression()` into a field named `properties`. It passes that field to `service.findItems` in two places: when it fetches a page, and in `loadItemAt`, which fetches a single item and leaves the iteration state alone. The type is `RestrictionElement`. A reader who sees `properties` next to `shapeType` would likely think it is a property set and not a filter. That is the whole problem here: the value is correct, but its name is wrong.

When the iterator wraps an `EwsItem`, it computes a boolean that is true when the shape is `AllProperties` or `Ews_BulkGetItem`. That boolean, together with `defaultProperties`, goes to `ChangedDataLoader.create`. The name `indexedProducts` says nothing about what the check means. The condition says the item comes back fully loaded, so `fullyLoaded` fits. `defaultProperties` is already accurate and stays as it is. In the same change set, `Pipeline.transform` has a parameter `yup` that is returned unchanged. I'll rename it to `restriction` to match the new field name.

I'm keeping this to renames only. I'm not changing the `findItems` signature or moving logic, because this should be a pure readability pass that is easy to review. All the renamed names are private or local, so no callers outside these classes need updating. The `transform` parameter name is not part of its signature either. Still, I should search the project for other references to these names, in case reflection or similar code depends on them. That is probably not the case.

The edge to watch is that every use of the old names changes together: the constructor assignment, the page fetch, `loadItemAt`, and the loader call. A missed use would not compile, so the compiler acts as the check. Tests should confirm behaviour is unchanged. A search with a restriction and sort order should still pass that restriction to `findItems` both when paging and from `loadItemAt`. `AllProperties` and `Ews_BulkGetItem` should still produce fully loaded items. `Default` should produce default-properties-only items.